The genre movie grids on the tablet (Horror and the other genre tabs) always ask the movie catalogue for free titles from one fixed source, whatever provider the user has picked. Picking a provider should reload the grid with that provider's titles, not just the free ones. It should start from the first page, and nothing should be left over from the earlier list. Today a pick appears to change nothing, or it mixes old and new results.

Right now constructApiQuery builds the type-1 movie URL from the fixed GENRE_MOVIES_URL and always appends free=true. So the request ignores mCurrentProvider and filters to free items only. The fix is to take the base URL from the provider through a genreMoviesUrl(mCurrentProvider) helper on OVGuideApiCallsTabletv2 and to drop free=true. The TV branch keeps TV_URL and purchase_option=free. I'm not touching it. I'll make the same edit in every genre fragment, including WorldCinema, ScienceFiction, Action, Family, Thriller and Drama, because each one has its own copy of this query builder and task.

Reloading brings two more problems. The task appends its page onto featureMovieList, and offset keeps growing with load-more. A provider pick has to clear the list and reset offset to 0 before it fetches. I'll do that in onPreExecute when loadOnlyGenreMovies is set. I'm assuming the provider path sets that flag, and it still needs a check. Second, an older task that is still running when the user picks again would append its stale page when it finishes. I'll have onPostExecute bail out when genreListTask is no longer this task. That runs after the progress dialog is cancelled, so the dialog still closes. Doing it this way is simpler than cancelling tasks and works even after the background work has finished. Tests should check three things: the URL uses the picked provider and has no free=true, a pick resets offset and the list, and a superseded task adds no items.